On devices whose language is not English, the e-ticket list shows the wrong dates or none at all. The ticket dates arrive with English month abbreviations, but they are read using the device's language, so parsing fails. Failures are silently ignored, which also leaves stale dates from a recycled row visible. Dates should parse on every device language, and a row whose dates cannot be read should show empty date fields rather than another ticket's dates.

In onBindViewHolder of EticketlAdapter, the input formatter is built as SimpleDateFormat("dd-MMM-yyyy") with no locale, so it uses the device's default locale. The DepartureDate and ArrivaleDate strings probably carry English month abbreviations, so on a device set to another language the MMM field fails to match and parse throws. The catch block is empty, so the departureDate and arrivalDate views keep whatever text they had before. Because holders are recycled, that can be another ticket's dates. A null date ends up in the same catch path.

My fix is to give only the input formatter Locale.ENGLISH. I leave outformat1 and outformat2 on the default locale so the displayed weekday and month names still follow the device language. Forcing English for output too would also work, but it would change what users already see. In the catch I clear both date fields so a recycled row never shows stale values. I also update the comments to match: input is English, output is localized, and failures now clear the fields. A test should check three things. An English date parses correctly with a non-English default locale. The output follows the default locale. A null or malformed date leaves both fields empty even when the holder previously showed dates. The binding that runs after this block may still overwrite these fields, and that needs a separate look.